The file still imports BorderSectionView and LaminationSectionView from the old com.collection.widgetbox.customview package. Its sibling section views come from com.collection.dalnorio.customview. The two imports should point at the dalnorio package so the file resolves its views from one place and builds against the current classes.

The file pulls BackgroundSectionView, FontColorSectionView and IslandColorView from com.collection.dalnorio.customview. BorderSectionView and LaminationSectionView still come from com.collection.widgetbox.customview. The mix looks like a leftover from moving the custom views into the dalnorio package. If those two classes now live only under dalnorio, the old imports fail to resolve. If copies exist in both packages, the file quietly uses the stale ones, and the widgetbox versions may differ from the dalnorio ones.

The fix is to repoint just those two imports. EditActivity stays under com.collection.widgetbox.edit, because it is not a custom view and is not part of this move. I still need to confirm that both classes exist in the dalnorio customview package with the same public API. Any XML layouts that name them by the widgetbox package probably need the same update. A compile of this file, plus opening the screen that hosts the border and lamination sections, should confirm they inflate correctly.